The bookmark list adapter decides whether an entry is a manual, hostname or placeholder bookmark by comparing its type with bare numbers 1, 2 and 3. That is hard to read and breaks quietly if the type values ever change. The checks should use named bookmark types instead.

In the adapter's row setup, the code reads bookmark.getType() and compares it with the literals 1, 2 and 3. Each branch sets the hostname text, builds the right ConnectionReference string and picks the star icon. A comment spells out the mapping, but the comparisons themselves don't say what they mean. I'll compare against named constants on BookmarkBase for manual, hostname and placeholder. Putting them on BookmarkBase, not local to the adapter, keeps one source of truth wherever types are assigned or checked. Other places in the project are getting the same magic-number cleanup.

The constants must equal 1, 2 and 3 exactly, so I need to look at how BookmarkBase and its subclasses set their type, and switch them over too. The existing comment can stay, since it still documents the values. Behavior should not change. A test should check that each bookmark kind still gets its hostname text, reference string and icon, and that the three types are still told apart the same way as before.